The configuration screen crashes when it checks for database updates while the device has no active network, because the network info is then missing. Stale "files to update" entries from an earlier check can also carry into a later one. The screen should handle offline mode without crashing and reflect only the latest server response.

While parsing the server response, the code fills filesUpdateDB from the "update" array. It never resets the list first, so if the response is parsed more than once, or "update" is null or empty this time, entries from an earlier check stay behind. I'll give filesUpdateDB a new ArrayList just before the isNull("update") check. That way every parse starts empty, and an absent or empty array leaves nothing pending. Clearing the old list would also work, but it is probably shared elsewhere, so a fresh instance seems less risky.

In the branches where requiresdbupgrade is "0" or "1" and versiondb differs from savedVersionDb, the code calls netInfo.isConnected() directly. With no active network, netInfo is probably null, so this throws. I'll add a null check so a missing netInfo goes to the existing offline else branch and skips the update dialog. Other uses of netInfo in the file still need a look. A test should run these branches with a null netInfo and expect the offline path with no crash. It should also parse two responses in a row and check that the list holds only the second one's entries.